The fields on the shared component container have names that don't match what they hold. `database` is really the launcher navigator. `gestureHandler` is the reply controller. `appRepository` is the view model. `shortcutCleaner` is the broadcast manager. `historyTracker` is the shortcut loader, and there are several more like these. Reading the search-session code, and the activity and startup code that use the same fields, is misleading: a call such as `database.showSection(0)` looks like a storage operation when it actually changes navigation. The fields should be renamed after what they are, everywhere they are used, with no change in behaviour.

Today SearchSessionController reaches almost everything through misleadingly named fields on its core. For screen off, it calls `gestureHandler.closeSession()` and then `database.showSection(0)`. The home-button path reads `database.getMode()` and, when the mode is 0, opens all apps. `pauseSearch` calls `historyTracker.save()`. `resumeSearch` hands `database.getHomeScreen()` to `launcherLayout.addScreen` and sets `notificationHelper` as the notification listener. The declared types tell a different story: `database` is a LauncherNavigator, `gestureHandler` a ReplyController, `historyTracker` a ShortcutLoader, `launcherLayout` an AppListManager, and `attach` takes `shortcutCleaner`, which is a LauncherBroadcastManager. The code works, but every read needs a mental translation.

The cause is simply that the field names in AppComponents drifted away from their types. So I rename the fields to follow their types: `navigator`, `replyController`, `viewModel`, `broadcastManager`, `shortcutLoader`, `appList` and `notificationTracker`. While I'm in AppComponents I also fix the ones this class doesn't touch: `executor` becomes `searchSession`, `startupFlow` becomes `analytics`, `analytics` becomes `scrollController`, `searchHelper` becomes `fontLoader`, `iconRepository` becomes `fabState`, `widgetHost` becomes `launcherApps`, and `themeManager` becomes `iconEncoder`. One of these is a swap, since the name `analytics` moves from the ScrollController to the AnalyticsTracker. I have to rename the old `analytics` usages before reusing the name, or a stray reference will still compile and silently point at the wrong type.

I could rename the types instead, or put well-named getters over the old fields. But the type names already describe the roles correctly, and getters would leave two names per component. A straight field rename is the smallest honest fix. The `launcherNavigator` field inside SearchSessionController holds the broadcast manager, so its name is also unclear. I'm keeping this change to the container's fields and will look at that name separately.

Behaviour must stay identical, so I have to keep every call's order and guards exactly as they are:
- `onScreenOff` keeps its order: close the session first, then show section 0.
- `tryHomeSearch` still bails while the scrollbar is dragging.
- It still treats closing a session as handled only when the user was not already home.
- The reset in `onHomeInput` still fires only when search isn't paused and more than 3000 ms have passed since `lastHideTime`, and only for modes 0, 1 or 5.
- The HOME_SEARCH preference still picks between section 5 and opening all apps.
- `resumeSearch` still updates the listener and `lastHideTime` even when its guard fails.

Beyond this file, AppComponents needs its declarations and constructor assignments renamed. Its comment about what must be set before AppStartup is built should name `searchSession` and `analytics`. HomeActivity's LiveData observers and its `searchSession` lookup switch to the new names. AppStartup's calls to `navigator.setLoading`, `navigator.attach`, `searchSession.markVisible`/`resumeSearch`, `broadcastManager.init`, `viewModel.eventBus` and `shortcutLoader.refreshDynamicShortcuts` need the same treatment. Other users such as BootController, AppReloader and the component classes' own `attach` methods probably reference these fields too, so a project-wide search for each old name is needed. Kotlin callers would see the same public fields and need the same edits.

Since this is a rename, the compiler catches most mistakes, except the `analytics` swap. Tests should pin down behaviour that must not move:
- Screen off while visible shows section 0.
- A home press at mode 0 opens all apps.
- A failed home attempt opens section 5 only with HOME_SEARCH on.
- A home input within 3000 ms of a resume does not fire a reset.
- `pauseSearch` saves shortcuts and stops the importer.
- `resumeSearch` re-adds the home screen and registers the notification tracker.